When a movie-detail or movie-comment action (report, praise, loading the report list) fails because the session has expired, the presenters call goToLogin with bare numbers such as 1901, 1902, 1903, 2001 and 2002. These request codes have to match whatever handles the login result, and nothing ties the two together. Give them shared, named definitions so they stay in sync and are readable.

Right now MovieDetailPresenterImpl handles error code 10086 in three callbacks. Each one reports the error message, logs out, and then calls view.goToLogin with a hard-coded request code: 1902 in the report path, 1901 in the praise path, and 1903 in the switch for the report list. MovieCommentPresenterImpl only calls view.goToLogin, with 2002 for report and 2001 for praise, without reporting the error or logging out. The activity or fragment that receives the login result probably matches on these same numbers to know which action to retry. If either side changes a value or mistypes one, the retry silently stops working.

I'll reference named constants on ConstansUtil in cn.syrivo.ticketsdk.utils instead, and import that class in both presenters. I'm keeping one place for these codes rather than putting constants on each presenter, because the receiving view needs to see them too. The names say which action each code is for. The constants have to keep the current values exactly, since the receiving code may still compare against literals. I still need to check the onActivityResult handlers and switch them to the constants. Each constant's value should equal the number it replaces, and the codes should all be different from each other. The rest of the 10086 handling, including onFail and doLogout, stays as it is.